On the river patrol map screen, every check point currently decodes the marker image again and opens a resource stream that is never closed. Long patrols with many points waste memory and leak file handles. Leaving the screen also leaves location tracking running on the map, which drains battery and keeps the GPS busy. The marker should be loaded once per screen, streams should be closed, and location updates should stop when the screen is torn down.

Right now showCheckPoint builds a new PictureMarkerSymbol for every point. Each time it calls openRawResource on R.drawable.map_mark and wraps the InputStream in a BitmapDrawable, and nothing ever closes that stream. A path with many points therefore decodes the same bitmap many times and leaves one open stream per point. I'll keep a single PictureMarkerSymbol in a field next to overlay and create it lazily the first time it's needed. I considered building it in initData, but that would load the image even when no points are shown, and the lazy check is cheap. The stream is opened outside the try and closed in a finally, so it still closes if decoding throws. An IOException from close is ignored because the symbol is already built and nothing else can be done. Sharing one symbol instance across graphics should be fine for a static marker, though that assumption still needs a check against the ArcGIS behavior.

For the lifecycle problem, I'll override onDestroy, call mapview.getLocationDisplay().stop(), and then call super. Whether the map view is also paused or disposed somewhere else, for example in the base class, still needs a look. A test should show that the resource is opened only once across several showCheckPoint calls and that location display is stopped after the activity is destroyed.